The app-start test, which begins from a fresh install, can inherit IM thread state left behind by earlier tests in the same process. Each run should start as a newly installed app would, with no IM thread yet, so that the splash screen is the one that starts it. Without that, the test is order-dependent and does not check the real launch path.

The test startsFreshThenWithSavedLogin calls Start.run() and asserts the task wall. After that it signs in. It assumes a brand-new install. However, the IM worker thread and the GlobalValue.isRunThread flag probably live as static state. A thread started by another test in the same JVM may still be running, or the flag may hold a stale value. If so, the splash path behaves differently depending on test order. The comment I'm adding (in Chinese) says it plainly: in a fresh app, the process has no IM thread yet, and the splash page opens it.

So before Start.run() I reset that state. I call ThreadUtils.close_thread() to stop any leftover thread, then set GlobalValue.isRunThread to true. The true value is my reading of what a fresh process starts with. I still need to confirm that the splash logic treats true as "allowed to start" and not as "already running". Doing the reset inside the test keeps production code unchanged. It also keeps the setup next to the assumption it supports. The test should pin that Start.run() reaches the task wall from this clean state.